In DragButton's move handling, the locals that hold the horizontal offset, vertical offset and the distance used to decide whether a press is still a click have misleading names. They should say plainly what they hold, so the click-versus-drag threshold is easy to read and maintain. Behaviour must not change.

In the move branch of the touch handling, the code takes the offsets of rawX and rawY from beginTouchX and beginTouchY and stores them in dMove and dPlus. It then takes the Euclidean length, cast to int, as dClick. If dClick exceeds 10, cancelClick is set. The comment already explains that this is the distance from the press point, and that the flag holds until the next press. The names work against that. "dPlus" says nothing about the vertical axis, and "dClick" sounds like a click count, not a distance. I'll rename them to deltaX, deltaY and distance, which match the comment and the sqrt of the sum of squares.

This is only a rename. The arithmetic, the int truncation, the strict greater-than-10 comparison and the sticky cancelClick flag all stay as they are. These are method locals, so nothing outside the method can refer to them. willmovex and willmovey repeat the same subtraction, but I'll leave them alone to keep the change small. A test should pin the boundary: an offset of 6 and 8 gives a distance of exactly 10 and still counts as a click, while anything that lands above 10 cancels the click.